The async methods in ServiceHistorySiteResource build their request paths differently from their blocking counterparts. The blocking calls strip one pair of enclosing brackets from an id before escaping it. The async getServiceHistory, rollback2History and queryServicePropertiesByRequestID escape the id exactly as given. A caller passing "[s1]" therefore gets a different URL depending on which form it uses, and the async form can hit a resource that does not exist. The async methods should build the same path as the blocking ones for the same ids, and the explanatory comments should describe that shared behaviour.

Today each async method in this class checks its required arguments and then fills the path template by calling HttpUtil.escapeString on the id's toString(). Nothing is stripped first. The comments spell out the difference from the blocking calls: "[s1]" keeps its brackets in the path. In queryServicePropertiesByRequestID the same applies to both serviceID and requestID. The cause is simply that the async paths lack the bracket-stripping step the blocking calls perform. Callers who treat the two forms as interchangeable get silently different requests.

The fix is to apply the same transformation the blocking forms use, replaceAll("^\\[(.*)\\]$", "$1") on the string, before escaping, at every path variable in the async methods. I could factor this into a shared helper. The sibling resources, such as UncommittedServiceResource, HugeRequestResource, RecycleServiceSiteResource and ServiceOperationApiResource, are getting the same inline expression, though. Keeping it inline keeps this class consistent with them and avoids introducing a new name. The null checks and their exception messages stay as they are. Only the comments change, so that they say the async path strips brackets as the blocking one does.

On edge cases, the regex is anchored at both ends with a greedy group. Only a string that both starts with "[" and ends with "]" is affected, and only the outermost pair is removed: "[[a]]" becomes "[a]", and "[]" becomes empty. Ids with a bracket on one side only, or brackets in the middle, pass through untouched. An id that legitimately contains enclosing brackets can no longer reach the server with them through either form, which matches the blocking behaviour. The blocking implementations still need a look to confirm they use this exact pattern and not a subtly different one.

A test should call each async method and the corresponding blocking method with "[s1]" and capture the request path. The two paths should be identical and contain s1 without brackets. queryServicePropertiesByRequestID needs a case with both ids bracketed. A plain id should be unchanged, and so should a one-sided "[s1".